The main character is identified by a bare literal 1 in many places: combat move checks, karma limits, equipment rules, prestige, recruit limits, and resetting the active character. That is easy to get wrong and hard to search. The main character should be referenced by one shared, named definition.

In RegionEngine, the combat move button becomes visible when the character has at least 1 MP and is either FIRE_COMMAND, CHAPLAIN, or has Id 1. That last literal means "the captain/main hero." The same magic number appears elsewhere: in GameEngine prestige and recruit counting, in StatusEquipment for sidearms, swords and captain armor, in the StatusKarma limits, and in the active-character resets in Loss, Victory and GameActivity. I'm replacing it with a single named value in Codes so intent is explicit and every check stays in sync.

This is a pure rename. Behavior must not change, so the constant must equal 1. Only comparisons against the character Id and the active-character resets get the new name. Literals like the MP threshold, and updateGameState(1, 0) in GameEngine, are unrelated and stay as they are. RegionEngine probably already imports Codes, since it uses Codes.CharacterProfessions. A test should confirm the constant is 1 and that the move button still shows for the main character with MP of at least 1.